On the unloading scan screen, the boxes I scan are saved on the device as waiting but never reach the server for the current waybill. They only go out later, if at all. The server needs each scanned box as soon as it is stored, so its records match what has actually been unloaded.

The view model's init publishes the screen's state key and watches resultFlow, but nothing sends the scanned boxes. Unloading records of TransferType.ScToPupUnloading pile up in syncStore with status SYNC_WAITING. The unloading list screen probably already pushes them through DeliveryUtils.syncTask, so I reuse that helper instead of writing a second sender. I call it with TaskType.FROM_WAREHOUSE and screen.prileRiaId, and turn its error callback into a toast through postToastMessage. The success callback can stay empty because the store emission itself updates the screen.

I start a coroutine in viewModelScope that collects syncStore.observeAll for the unloading type. It calls syncTask only when at least one box is still SYNC_WAITING, so an emission with nothing pending does no work. I still need to check that syncTask moves statuses away from SYNC_WAITING. If it does not, or if it fails and leaves boxes waiting, the next emission will try again. I also need to check whether syncTask suspends, because that decides whether overlapping sends can happen when scans arrive quickly. The syncTask dependency comes from lazyComponents' Koin. A test should show that storing a waiting box triggers one sync, that a store with no waiting boxes triggers none, and that a failed sync shows its message as a toast.